The sign-in presenter, like several other presenters, reaches RxJava through short, unclear names: an `rx.j` import and `.a(...)` and `.c(...)` calls on the request chains. These are hard to read and probably do not match the public RxJava 1 API the project builds against. The course-detail and sign-in requests should use the standard, readable RxJava calls and behave exactly as before.

Both network calls in `SignInPresenterImpl`, `getCourseDetail(courseId)` and `sign(lessonId, sign, null)`, pass their observable through `RetrofitClient.preHandle()` with `.a(...)`. They then attach an anonymous `j<...>` subclass with `.c(...)`. Judging by how they are used, `.a` applies a transformer, `.c` attaches a subscriber, and `j` is the subscriber type. So the clear mapping is `compose`, `subscribe` and `rx.Subscriber`. I am keeping the callback bodies as they are, including `onNext` delegating to `handleData` or `handleResult`. The anonymous classes already override `onNext`, which is the `Subscriber` contract. I am not rewriting the chains with another API, because the goal is readability without a change in behaviour.

The same rename is needed in the other presenters that use `rx.j`, such as `MyCoursePresenterImpl` and `NoCommentLessonListPresenterImpl`. There, `showProgress` and `dismissProgress` also become `showProgressDialog` and `dismissProgressDialog`. This file already calls `view.showProgressDialog()`, so it probably needs no change of that kind, though I should confirm that its dismiss calls match. `preHandle()` must still return something `compose` accepts, so that needs a check. A test should confirm that a successful course-detail or sign response reaches `handleData` or `handleResult`, and that an error still reaches the view.